The deferred Function2 wrappers that re-run composables, such as the CalnoLor header content, still compute their changed flags through an unclearly named runtime helper, `h2_2.a`. They should call the public Compose runtime API instead. That makes the intent readable and ties the code to a stable, documented entry point.

Right now `invoke` unboxes the caller's changed argument and ignores it. It ORs the stored `flags` with 1 and passes that through `androidx.compose.runtime.h2_2.a` before calling `CalnoLorComposables.renderHeader`. The name `h2_2.a` says nothing about what it does. From how it is used across these wrappers, it is probably the runtime's changed-flags update step. The clear replacement is `RecomposeScopeImplKt.updateChangedFlags`, so I import it and call it with the same `this.flags | 1` argument. I keep the behaviour the same and only change what the call points to.

The same swap is needed in every sibling wrapper. The ones that still cast to `j_2` should also move to `Composer`. After that, the old helper should have no callers left, which still needs checking across the project. A test should pin down that `renderHeader` gets the updated value of `flags | 1` whatever the incoming changed argument is, for example stored 0 sent as 1.